StatusIndicator keeps the text it shows during an alert in a field called `label2`. The name says nothing about its purpose and reads like a leftover numbered copy of something else. This is part of a wider naming cleanup, in which other widgets also have fields like `urlText1`, `offsetX2` and `rows2` that need meaningful names. Anyone reading the paint code or the handling of the NUTT command should be able to tell what the string is without tracing every place it is assigned. Behaviour must not change.

The field `label2` holds the text drawn centred in the indicator box. It starts as "Live!" in the constructor and is set to "Live!" again by the live path, which also switches to the green colours. It becomes "Network!" when a network problem puts the indicator into alert mode, with the red accent and background. It takes any value passed to `onCommand` with param NUTT. Paint hands it to `textRenderer.draw` using HCENTER | VCENTER. In every case it is the message shown alongside the alert colouring, so `alertText` describes it accurately. I'm not choosing a name like `statusLabel`, because the state comment already ties states 5 and 6 to alert blinking and `backColor` is described as the alert background. Naming the string after the alert keeps those related pieces consistent.

The field is private, so the rename stays inside this class. There are six places to update: the declaration, the constructor, the two mode setters, the NUTT branch and the paint call. Nothing else in the project should need touching here, although the other renames in the same sweep, such as `getText2` becoming `getLabelText` on RichLabel, probably have callers that need a look.

There is no edge case beyond missing a reference, and the compiler will catch that. A test only needs to confirm that behaviour is unchanged. After construction the drawn text should be "Live!". After the network alert it should be "Network!". After a NUTT command it should be the supplied value. Colours and state transitions should be unaffected.